When a user who is not logged in taps "like" on a mission, the app shows the "请先登录哟！" toast but still sends the like request to the server. A guest's tap should only show the login prompt and send nothing. A like should go out only for a logged-in account.

In likeMission, the code checks BaseApp.getInstance().getAccount().isEmpty() and shows a toast when there is no account. It does not stop there, though. Execution falls through, builds the LIKE_MISSION_PATH URL with missionId and getCurrentUserId(), and fires getRequest with a MissionLikeCallback. So a guest sees the login hint and also sends a request under whatever the current user id happens to be. Then the callback may react to a response the user never should have triggered.

I could add an early return after the toast. Wrapping the request in an else branch is just as clear, and it keeps the method to a single exit, so I'll use the else. collectMission sits right below and probably has the same shape, so it still needs a look. A test should open the mission screen with an empty account, tap like, and assert that the toast appears and no request goes out. With an account set, it should assert that the request is sent.